The guideline book-part web-view screen needs to build again against the current APIs around it. The view model setters, the navigation directions, the note and jump-menu dialogs, the pager toggle and the flow-launch helper now use different parameter names or call shapes, and the fragment still uses the old ones. At the same time, its Koin and nav-args wiring and its many inline callbacks should become explicit, separately testable pieces. Nothing the user sees should change. The screen must still share its view model with the activity and the download dialog, and each one-shot event must still fire only once.

Today the fragment gets its arguments through navArgs() and its view model through Koin's sharedViewModel with parametersOf(resources). It gets the CustomWebViewClient through inject(). Almost all behaviour is wired through inline lambdas: the four web-view callbacks, the onClick blocks on every toolbar, plus-menu, version and note button, the two jump-menu callbacks and the download dialog's (url, title) callback. Each subscription goes through launch(flow = ..., scope = lifecycleScope). Every one of these call sites is now out of step with what it calls.

Most of the work is adjusting call sites to the new names. setCurrentBookPartId, setLoadUrl, setDownloadClicked, setDoesDrugExist, setDoesGlossaryExist and setDoesBookPartExist all take value. enablePagerScroll takes isEnabled. setSimpleTextResource takes resource. openBookPart takes bookPartId and isBriefVersion. For these I only rename the argument and keep the value. Three mappings need more care. toBookPartsFragment now takes isBookPartChild and isDeepLink, and I pass true and false, as animMoveLeft and fromSearch got before. I still need to confirm those parameters mean the same thing in the nav graph. AddEditNoteFragment now wants titleValue, entityId, isBrief and closed. isBrief receives versionTypeFlow.value.valueInt, so I must check that it really is an Int and not a Boolean. showEmptyLinkErrorDialog is now a plain function that takes mainActivity, not an extension on it.

For the dependencies I could keep the Koin delegates. I want the sharing behaviour to be visible, though. So the view model comes from ViewModelLazy, with a store provider and a factory provider that both resolve requireActivity() when first used. The factory provider builds the Koin factory with parametersOf(resources) and getKoinScope(). That keeps the instance shared with the activity, and so with BookPartDownloadDialog. Because both owner and factory are resolved lazily, nothing touches the activity or resources while the fragment is being constructed. getKoinScope is internal API, so this code and the helper providers need @OptIn(KoinInternalApi::class). The web-view client uses lazy over a provider. The provider does a fresh Koin lookup on every invoke, but lazy caches the result, so each fragment still holds one client, as inject did. The arguments go through NavArgsLazy with a fragment-arguments provider.

I'm turning the lambdas into named handler and listener classes that take the fragment, and where needed the binding or the client. That lets each one be exercised on its own. The risky one is the web-view client. Its callback set has changed from load-resource, page-finished, override-URL and empty-link to openPdf, openUrl, openEmail and inProgress. I need to check that the handlers still reach the same view model paths (doesDrugExist, onPageFinished, overrideUrlLoading) and still show the empty-link dialog. The same goes for the jump menu. The old behaviour was doesBookPartExist on click and setLoadUrl on content click. The new slots are newSearchText and selected, and they must keep that routing. The open dialog's list now updates through an updater with list.orEmpty(), so a null emission clears the list instead of passing null on.

Subscriptions become flow.onEach { ... }.launch(lifecycleScope). The consume-then-reset pattern stays exactly as it is: URL, html, download flag, message, drug, glossary and book-part ids are each set back to null or false after handling. Without that, a resubscribe on resume would replay them. The html load still runs inside launchWhenResumed through a loader that receives the html string, and the earlier job is still tracked in htmlJob.

Tests should pin down a few things. The fragment's view model must be the same instance the activity and the download dialog get. Tapping download should show the dialog once and then clear the flag. A drug or glossary id of 0, or a book-part id of "" or "0", should show the error snackbar. A valid id should open the drug, glossary or book part in the current version. Each handler class should trigger the same view model call as the lambda it replaces. Finally, the back navigation to the book-parts list should carry the expected flags.